The menu screen class is hard to read and maintain. It passes raw numbers where MIDP has named constants: draw anchors written as 20 or 4 combined with TOP, and a font built from three bare integers. The two cursor image fields carry names that describe the sprite rather than what each cursor is for. Counters are stepped with verbose cast-and-assign expressions. I want the class to say what it means, so the next person can follow the drawing and key handling, while the menu looks and behaves exactly as it does now.

Right now the paint path clears the screen to black and blits bufferImage with anchor 20. There is a comment explaining that 20 means TOP | LEFT. drawScreen then sets its font with Font.getFont(0, 0, 8) in two places and draws the background, OK, quit and back images with 4 | Graphics.TOP. That mixes a literal with a named constant in the same expression. None of this is wrong. In MIDP, LEFT is 4 and TOP is 16, so 20 and 4 | TOP both mean TOP | LEFT. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. The problem is that a reader has to know those values to understand the layout.

I'll write the anchors as Graphics.TOP | Graphics.LEFT and the font as Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Because the values are identical, the pixels cannot move. Once the anchor in paint spells itself out, the comment explaining 20 is redundant. I'll trim it to the part that still carries information: the screen is cleared first so anything outside the buffer stays blank. I considered pulling the font into a shared field, since the same call appears twice. I'm keeping this to a naming and readability pass so the allocation pattern doesn't change.

The two cursor fields, rabbitCursorImage and rabbitCursorAltImage, name the sprite, not the role. From the drawing code, one marks the main list at 19 px per item and the other marks the options rows at 21 px spacing. So I'll call them cursorImage and optionsCursorImage. The resource paths they load stay exactly as they are. The fields are public, so before renaming I need to confirm that no other class reads them. If anything does, it has to change along with this file.

In keyPressed the down and up cases write selectedItem = (short)(selectedItem + 1), and helpPage and creditsPage use the same pattern with byte casts. The help loop steps its byte index the same way. Java's ++ and -- on short and byte already include the implicit narrowing conversion, so selectedItem++, helpPage++, helpPage--, creditsPage-- and i++ behave the same. That includes overflow, which can't happen here anyway given the bounds. The wrap and clamp logic around them stays the same. Down wraps past 4 to 0 in the main menu, up wraps below 0 to 4, and help pages stop at 2 and 0.

Some things I'm deliberately leaving alone. The drawString calls with anchor 0 in the options panel are valid, because 0 is treated as TOP | LEFT. The colour literals such as 1794301 could become hex, but they don't involve a MIDP constant, so that's a separate tidy-up. The condition that decides whether to draw the quit image, the layout offsets and the System.gc() calls also stay as they are. This change should be purely cosmetic, and keeping it narrow makes that easy to check by reading.

To verify it, a rendering comparison should pin down that the main menu, options panel, help pages and scores panel produce identical frames before and after. In particular, the cursor should sit at getHeight()/2 + selectedItem*19 - 37 in the list and getHeight()/2 - 50 + selectedItem*21 in options. Key handling tests should cover the wrap from 4 to 0 and from 0 to 4 in the menu, and the clamps on helpPage at 0 and 2. A build check is also enough to prove that nothing outside the class still refers to the old field names.